The splash screen setup in SplashActivity.onCreate uses the bare numbers 1 and 1024 to hide the title bar and go fullscreen. Nobody can tell what those values mean without looking them up. The calls should say their intent plainly, so the code is readable and safe to maintain, with no change in behavior.

Right now onCreate calls supportRequestWindowFeature(1) and then getWindow().setFlags(1024, 1024), all before setContentView(R.layout.activity_splash). A reader has to know that 1 is the no-title window feature and 1024 is the fullscreen layout flag. Nothing in the code says so, and a typo in a raw number would go unnoticed. The fix is to use the framework's own named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and to add imports for Window and WindowManager.

I'm not defining local constants or adding comments. The platform names already document the values and stay tied to the SDK definitions. The call order stays the same, so the window feature is still requested before the content view is set, as it has to be. Runtime behavior should be identical. A quick check that the splash still shows with no title bar and in fullscreen is enough.